The ad footer logs its load and failure events through an unclear helper, `a_2.h`, which is hard to read. The app's logging should go through Timber instead, so these messages are readable and behave like logging everywhere else in the app.

Right now `DoubleClickAdFooter` imports `o.a.a_2` and calls `a_2.h` in `onAdFailed`, with the error code, and in `onAdLoaded`, after the fade-in. The name says nothing about level or intent. Across the codebase the same helper is being replaced: `h` maps to `Timber.v`, `a` to `Timber.d`, `f` to `Timber.i`, `j` to `Timber.w`, and `d` with a throwable to `Timber.e`. Here I only need the `h` case, so both calls become `Timber.v` with the same message strings, and the import becomes `timber.log.Timber`.

A failed ad load might look like it deserves warning level. I'll keep verbose anyway. This is a mechanical migration, and changing levels would mix behaviour changes into it. The parent `AdFooterPresenter` switches to Timber at the same time. Whether Timber is set up through a planted tree in the application class still needs a check. Otherwise these lines are silently dropped. A test could plant a recording tree and assert the verbose messages "ad loaded" and "ad failed to load: " plus the code.